The Add New Product page cannot use the profile image loader as its one-time startup effect. The temporary camera photo's URI also isn't built from the app's FileProvider authority. The camera needs a shareable content URI for that file, created only once per screen.

Today ProfileImageUriLoader is a top-level suspend function taking the URI state and a context. When the state is empty, it logs through CrashReporterHolder and creates a cache file with the "JPEG_TEMP_PROFILE_IMAGE" postfix. It then stores FileProvider.d(context, outputFile). That call's meaning is unclear, and it names no authority. The page starts its effect by constructing an object from (context, tempImageUri, null) and handing it to R.s_2.c. A plain function can't be passed that way.

So I'm making the loader a class whose constructor takes the state, the context and an unused Continuation. It implements suspend (CoroutineScope) -> Unit, so the page can build it as `new ProfileImageUriLoader(tempImageUri, context, null)`. The body stays in invoke, which leaves the scope unused. I'm also switching to FileProvider.getUriForFile with packageName + ".provider", matching the copier. The manifest's provider authority still needs a look to confirm it matches. A test should check that one invoke yields a content URI under that authority, and that a second invoke leaves the stored value unchanged.